The game screen leans on several small in-house helper wrappers. One checks whether a scheduled game falls on today, one resolves the theme's primary colour for the day label, and one animates the swap between the daily games bar and the single-day bar. The same kinds of helpers are spread across the games feature, duplicating what the standard AndroidX, Material Components and Apache Commons libraries already provide. The game screen should use those standard library facilities directly. Enabling the play button for today's game, tinting a new day's label and animating the bar transitions should all behave as they do now.

The game activity currently imports three of its own helpers. When it walks the game list, it calls CalendarUtils.isSameDay on each game's date and on today. A match enables the play button and logs "Checking default day...". For a new day it sets the dayIcon and dayStatus, then colours dayText by passing the view and AttrResources.colorPrimary to ThemeColors.getColor. When it switches between dailyGamesBar and dayBar, it calls ViewUtils.beginDelayedTransition on sceneRoot first, so that the visibility and layout-param changes animate.

Each of these helpers has a direct counterpart in a library the module probably already depends on. The Commons Lang DateUtils has isSameDay, MaterialColors.getColor takes a view and an attribute id, and the AndroidX TransitionManager has beginDelayedTransition taking a scene root. Switching to them removes an indirection without changing any call-site logic. The arguments stay exactly the same.

This screen is only one part of a wider move. The leaderboard fragment, the games list view model, the stream player activity and the Hula Who fragment are moving to the same libraries. There is also a small attribute-id holder class, gamebase.AttrResources, for colorPrimary, which the leaderboard fragment switches to. I still need to check that this file's AttrResources import resolves to that class or to an equivalent one.

There are a few edge cases to check. DateUtils.isSameDay must accept two Calendar arguments, and it should compare era, year and day-of-year the way the old helper did. If today's calendar carries a different time zone from the per-game calendar, the result could change, so that needs a look. MaterialColors.getColor throws if the attribute is missing from the theme, whereas the old helper's behaviour on a missing attribute is worth confirming. Tests should pin down a few things. A game dated today, at any time of day, must enable play. A game dated yesterday or tomorrow must not. The new-day label must get the theme's primary colour. The beginDelayedTransition call must still come before the visibility changes in both directions.